The code that fills in the details line of each subscription row in the popup is cluttered. A percentage string is built for every row even though only the savings branch uses it. A local named `trialLengthDays` actually holds the whole formatted trial sentence, not a day count. Tidy this up so the code reads clearly, and keep the text users see exactly as it is now.

When binding a subscription row, the method builds a `SubscriptionPricing` and immediately turns `getSavingPercent()` into a string with a "%" suffix. That string is used only in the `else if (pricing.getSavingPercent() > 5)` branch, so it is built for every row, including free-trial rows and rows with small savings, and sits far from where it is used. In the free-trial branch, the `trialLengthDays` variable holds the result of formatting `subscriptions_free_trial_length` with the day count and the human price. Its name suggests a number, which misleads readers. Each value is used once, so I'll build it inline inside the `setText` call of its own branch. I could rename the trial variable and move the percentage string down instead, but that keeps two single-use locals for no gain.

Behaviour must not change. Calling `getSavingPercent()` twice is harmless as long as it is a plain getter with no side effects. It probably is, but I should confirm that it doesn't recompute anything costly. Tests should check the details2 text in these cases: a trial longer than 0 days shows the trial sentence, a 0-day trial with savings over 5 shows the save-percentage text, and savings of exactly 5 leave the line unset by this block.